Several AppConfig fields are named for things they do not hold. The flag set by the activity lifecycle tracker is called syncPending but means "some activity is in the foreground". The notification counter is called pageSize. Others are misnamed too. The names should match what the fields actually mean, so that readers of the push and lifecycle code are not misled.

The lifecycle tracker counts resumes and pauses. In both the resumed and paused callbacks it writes resumedCount > pausedCount into AppConfig.syncPending. The comments already say this is true while some activity is resumed, and that it briefly reads false between one activity pausing and the next resuming. GCMIntentService reads the flag to decide whether the non-"aps" branch shows a notification, so it really is a foreground indicator. Renaming it to inForeground says that. I'm leaving the logic and the transient-false window unchanged, because this is a naming fix only.

Since the fields are public statics, every reader has to move with them. In the push service, the pageSize counter becomes notificationId. authToken, userName, sessionId, challengeId and deviceToken become deviceOs, deviceUdid, appVersion, favouriteCount and inviteTemplate. The adapters, fragments and tests that use them change too, and the remaining call sites still need a look. Existing tests should keep passing with the new names and need no new assertions.